Event handlers on the shared "base_event_key" bus check event types against bare numbers such as 139 and 140. Readers can't tell what each number means, and a typo goes unnoticed. Handlers should refer to named event types so intent is clear and consistent across screens.

In this fragment's base event observer, the switch dispatches on literal 139 for share increments and 140 for comment increments. Both cast event.data to AddShareEvent and count only shareType 2 events whose vid matches the current opus_id. The comment inside the switch repeats the raw numbers, so the only documentation is prose that can drift from the code. Related works screens do the same with 3, 51, 62 and 67. I'll switch these cases to named BaseEvent constants, TYPE_ADD_SHARE and TYPE_ADD_MESSAGE. Those names probably need declaring on BaseEvent, or checking that they already exist.

The values must stay 139 and 140 exactly. Otherwise posters elsewhere that still use raw numbers would stop matching. Some posters may still send bare ints, and they probably need a look. Since they are compile-time constants, the case labels stay legal. The filtering and the counter updates stay as they are. A test should post share and comment events for the current opus and confirm shareNum and commentNum increase. It should also confirm that a mismatched vid or a shareType other than 2 is ignored.